After returning from the location-settings dialog (request code 199), the splash screen treats that dialog as never having been completed, so later checks act as if it is still pending. Returning from it should mark it as finished. The comment about the no-manual-location branch should also describe the permission state correctly.

Right now onActivityResult sets isLocationDialogFinished to false whenever requestCode is 199. That is the reverse of what the flag's name implies. Coming back from that request means the dialog has been shown and dealt with, so later checks should see it as done. Leaving the flag false probably sends the flow back into the location dialog path. I'll set it to true instead. The comment above it also describes the old clearing behaviour, so it needs to say the flag is set. I'm not gating this on resultCode, because the flag only records that the dialog finished, not whether it succeeded. The switch on resultCode that follows still handles the outcome.

Separately, the else-branch comment says "permission granted", but that branch is the denied case, where startPermissionActivity(false) opens the manual picker when there is no manual location. The comment should say "denied"; no code in that branch changes. A test should check that after a 199 result, with any resultCode, isLocationDialogFinished is true and the splash flow goes on without showing the dialog again.